Devices with only weak biometrics are accepted by canAuthenticateWithStrongBiometrics, even though signing through the biometric prompt needs a strong-class sensor. Those devices then fail later. Also, when the prompt ends in an error or the user cancels it, the caller never hears about it and is left waiting. Both should be fixed.

canAuthenticateWithStrongBiometrics first returns false when FpChecker.fpSupported rejects the device. Otherwise it asks BiometricManager about BIOMETRIC_WEAK. That contradicts the method's name. It also fits poorly with signing dataToSign through a CryptoObject, which I believe requires a strong authenticator. I am switching the query to BIOMETRIC_STRONG and rewriting the doc comment to say why. Callers that relied on weak-only devices being accepted will now get false there. Those callers probably fall back to the FingerprintManager dialog path, but that still needs a look.

In getAuthenticationCallback, onAuthenticationError only calls super, so the AuthListener never hears about the error. I want it to tell cancellation apart from real errors. ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED go to authListener.onCanceled. Every other code goes to authListener.onError with the code and text. This mirrors the dialog fragment, which separates the cancel button from errors. Tests should check that a weak-only device now returns false, and that each error code reaches the right listener method.